Component helpers are called by different names across files. The row builder is reached through createBuilder in some places and createRow in others, and the default event case goes through handleDefaultEvent, forwardEvent or dispatchDefaultEvent. This component should use the single agreed name for each helper, so the code base reads the same everywhere and later renames stay mechanical.

This component builds two rows through ComponentBuilderFactory2.createBuilder: the body row, and the container that wraps the view next to the edit icon. Its handleEvent also sends case -1048037474 to ComponentHelper.handleDefaultEvent. Other components reach the same helpers under other names. The survey dropdown uses createRow and forwardEvent, and the publish-mode item uses dispatchDefaultEvent, even though it already calls ComponentBuilderFactory2.create. I am moving this file to the agreed names, ComponentBuilderFactory2.create and ComponentHelper.dispatchEvent. Related files get the same rename at the same time, for example ColumnFactory.create, ServiceLocator.getInstance, ColorResolver.resolve and CallerContext.fromTag.

I am not adding aliases that keep the old names alive, because that would preserve the inconsistency this rename is meant to remove. The arguments and the return values stay exactly as they are, so the behaviour should not change. Every caller of the old names still needs checking, including callers in files I am not editing, because any one that is missed will fail to compile. A test should check that the default event case is still forwarded with the same context and event, and that both rows still lay out as before.